The set-change observer in case 6 of CompositeLambda forwards qualifying change sets to an opaque type, x8.e_2, through a method called m. That makes it hard to tell where the sets go or what delivering them means. The observer should be a proper coroutine send channel, with delivery named for what it does. Behaviour must stay the same.

Right now case 6 casts `this.target` to `x8.e_2` and calls `m(set3)` once. It does so the first time it finds an element that qualifies, either through the packed `s0.g_2` path that reads `result2.b` or through the plain iteration path. An element qualifies if it is not an `h0_2`, or if it is an `h0_2` for which `e(4)` holds. If nothing qualifies, including when the set is empty, no call is made. That is a send into a channel in all but name, so I am retyping the observer as `coroutines.SendChannel` and calling `trySendValue`. The producer is a plain callback, not a suspend function, so a non-suspending try-send fits. A suspending send would not work here.

The qualification logic and the single-call rule stay exactly as they are. Only the receiver type, the method name and the comment wording change. The coroutine side that builds this target also has to agree: the `SwitchedSuspendLambda` that casts `(target as s4.a_2).f` should treat it as a channel instead of `x8.e_2`. Other users of `x8.e_2` probably need a look as well. A test should check three things: one send per qualifying set, no send for empty sets or sets holding only `h0_2` entries that fail `e(4)`, and the same result from both iteration paths.